The chat control fragment still reads its feature switches and its "active" state from its own `config` reference. The rest of the app is moving these settings onto one shared TalkConfig object. The fragment should take the same values from that shared instance. This covers emoji, timer, flag, reply, group actions, the timer-set behaviour, and whether sending is allowed. The goal is that a feature turned on or off shows up the same way in the chat controls as on the other screens, and the fragment no longer depends on a config path that is going away.

The fragment reads TalkConfig in several places through its `config` field. During setup it copies `settings.features.emojiEnabled`, `timerEnabled` and `flagEnabled` into its own booleans. The context menu adds item 12 only when `replyEnabled` is set, and items 13 and 14 only when `groupActionsEnabled` is set. `sendMessage` returns early unless `config.active` is true. The timer button picks `TimerClickSetListener` when `timerSetEnabled` is on and a non-null conversation has unread messages. The static `getConfig` accessor hands `fragment.config` out to helpers. Other activities are also switching their limit reads to the shared object, for example `talkConfig.appConfig.settings.limits.maxGroupSize` and `talkConfig.settings.limits.maxSelection`. That leaves this fragment as a holdout on the old reference.

I am pointing every one of these reads at `messageStore`, which holds the TalkConfig instance here. The name is unclear for a config object, but its type is what `getConfig` returns. I could keep `config` as a second field that aliases the same object. I prefer not to, because two references to configuration can drift apart, and the fragment would then gate sending and build menus from a different source than the rest of the app. `getConfig` keeps its `TalkConfig` return type, so listeners that go through it probably need no change. Someone should still check them.

The early feature reads happen during setup, so `messageStore` has to be assigned before that point. If it is not, the fragment will fail instead of falling back to defaults. The null-conversation guard in the unread check stays as it is. After the switch I need to confirm that nothing else in the fragment or its subclasses still uses `config`. Tests should pin down four things: each feature flag controls its menu item or button behaviour, `sendMessage` does nothing while inactive, the timer listener choice follows `timerSetEnabled` together with the unread state, and `getConfig` returns the same instance the fragment reads.